The paging source behind the signed-in user's vacation list is typed to the vacation details model. The list mapper, though, produces plain vacation entries, and the repository contract wants a paged flow of those entries. The list screen should page the same vacation type the mapper and the repository use. The source should also keep overriding the page-loading hook that the shared offset paging base class now declares.

Today VacationsPagingSource extends OffsetPagingSource<VacationDetailsDataModel> and overrides loadItems. It forwards offset and limit to getVacationsList and maps the response with toDataModelList. That mapper now returns List<Vacation> from app.vacations.model, and the new VacationRepository declares getVacationsList as Flow<PagingData<Vacation>>. So the declared element type no longer matches the mapper or the repository. Adding a conversion to the details model would be wrong: the details model is a different, richer shape. Retyping the source to Vacation is the direct fix. The base class's hook is now fetchItems, so the override must be renamed, just as the on-approval and subordinate sources are.

The body stays the same. toDataModelList still uses mapNotNull, so an item with an unparseable date is dropped and a page can hold fewer than limit entries. How the base class reads a short page probably needs a look. A test should check that offset and limit pass through unchanged, that valid items come back as Vacation, and that an item with a bad date is omitted.